Running a DAO query on a short-lived thread, such as a print job or a wait dialog's background task, leaves that thread's session and its pooled connection open. This lasts until the same thread runs another unit of work, and once the thread ends that never happens. After about twenty such threads the pool runs dry, and later queries wait or fail. Sessions left behind by threads that have ended should be committed and released, so that such jobs can run indefinitely.

Today CoreBdUtil keeps each thread's Work, meaning its session and transaction, only in a ThreadLocal. When getSession() is called outside a unit of work, it opens a session whose transaction is meant to be committed by the thread's next unit of work. A worker thread that runs one query and then dies never reaches that next unit, so its Work is orphaned. The ThreadLocal value becomes unreachable, but the session still holds a pooled connection. Nothing else knows the Work exists, so nothing can close it. I want a registry beside the ThreadLocal: a concurrent map from Thread to Work, filled in open(). Each time open() runs, it sweeps the map for threads that are no longer alive and finishes their Work with commit, matching what the next unit of work would have done. This reuses the existing finish path and needs no reaper thread or timer.

There are some edge cases. The sweep calls remove(key, value) before finishing, so two threads sweeping at once cannot finish the same Work twice. A failure while committing a dead thread's work is swallowed, because finish should still release the connection and the caller must not fail for a stranger's leftovers. finish itself now clears the ThreadLocal and the map entry only when w is the current thread's Work, because during a sweep it runs on a different thread. A test should start 30 threads in turn, more than the pool's 20 connections, each doing a DAO lookup and then ending, and check that all 30 find the Cbo.